The wallpaper tap handler in BeanFragment and the page-change listener use unhelpful names. The handler copies the chosen slot into a final local called `i1`, and the listener's `onPageScrollStateChanged` parameter is just `i`. A reader has to trace back to work out that one is the tapped wallpaper's index and the other is the pager's scroll state. I want these renamed to say what they hold, so the permission callback and the intent extras read clearly. Behaviour must not change at all.

Right now the click handler maps the tapped view id to `wallpaperId` and copies it into a final local, `i1`. The lambda passed to `XXPermissions...request` needs that final copy. Inside the callback, `i1` is used three times. It is the bounds check against `data.getWallpaper().size()`, it is the `get(i1).getCover()` lookup for `wallpaperPath`, and it is the value put under the `"wallpaper_choose_index"` extra. The name says nothing about any of these roles. In the pager listener, `onPageScrollStateChanged(int i)` ignores its argument, but `i` still reads as an index when it is really a scroll state.

The fix is a pure rename. `i1` becomes `wallpaperIndex` and the listener parameter becomes `state`. I'm keeping the separate final local rather than trying to make `wallpaperId` itself effectively final. `wallpaperId` is reassigned across the if/else chain, so the lambda can't capture it, and the copy has to stay. Every use of `i1` sits inside this one handler, so only the three references inside the callback change with it. The extra key `"wallpaper_choose_index"` stays the same, so the receiving activity is unaffected. Renaming a parameter in an overridden listener method doesn't affect the override.

There are no edge cases in behaviour. The `size() > index` guard keeps the same comparison, so slot 8 still needs at least 9 items. A compile is the real check here. To be sure nothing moved, a manual tap on each wallpaper slot should still open the detail screen with the same index and cover path as before.